The request-building code in our data service sets cache lifetimes with bare numbers: -1L, 0, 3600000L and 10800000. You can't tell from reading a call what each one means. Some are durations in milliseconds, and -1L is a special marker meaning the entry stays cached until the library changes. This makes it easy to pick the wrong value when adding a request and hard to check existing ones. Every cache lifetime in this class should read as its intent, and caching behaviour must stay exactly as it is today.

Right now every request in this class builds a `CacheMemoryPolicy` from a raw number. Library queries such as the filtered album lookups, albums by prefix and most of the other POSTs with `filters` use -1L. One filtered request uses 10800000, which is three hours in milliseconds. The genre-with-relationships request uses 3600000L, one hour. The login-style request, which carries `logon` and `password` in the URL, uses 0. The same raw numbers show up as arguments too. `getStation` passes 0 to `getStations`, whose parameter is `long cachePolicy`. The station refresh path passes 0 as well. `getRecentAlbums` and `getRecentPlaylists` pass 0 into `getUserHistory`.

The trouble is readability and how easy it is to get wrong. -1L is not a duration. It is a sentinel, and the caching layer presumably reads it as "keep until the library is updated". Nothing at the call site says so. An int literal like 10800000 sitting next to long literals like -1L also invites mistakes whenever someone copies a line and edits the number.

`CachePolicy` already has named constants for these cases: `EXPIRE_ON_LIBRARY_UPDATE`, `EXPIRE_INSTANTLY`, `EXPIRE_ONE_HOUR` and `EXPIRE_THREE_HOURS`. The cleanest fix is to use them everywhere in this class, in the `CacheMemoryPolicy` constructors and in the arguments passed to `getStations` and `getUserHistory`. I considered adding private constants local to this class or a small helper that builds the policy. That would create a second vocabulary next to the one `CachePolicy` already defines, and other callers would not benefit. Reusing the shared constants keeps one source of truth and changes no signatures, so nothing outside this class needs editing.

The main risk is a silent change in behaviour, so each mapping has to be exact. Before swapping, I need to confirm that `EXPIRE_ON_LIBRARY_UPDATE` equals -1, that `EXPIRE_INSTANTLY` equals 0, and that the hour constants equal 3600000 and 10800000 milliseconds. If any of them is defined in different units, or carries a different sentinel, the swap would shift cache lifetimes without anyone noticing. I also need to check the types. The constants should be `long`, or at least assignable to whatever `CacheMemoryPolicy`'s constructor takes and to the `long` parameters of `getStations` and probably `getUserHistory`. Then the mix of int and long literals in the current code stops mattering.

I should choose the constant by meaning, not only by value. The 0 on the credential request really does mean "don't keep this", so `EXPIRE_INSTANTLY` states the actual intent. The recent albums and playlists calls pass 0 because history changes often, which is the same intent. No other places need to change, but I'll scan the rest of the class for any remaining bare cache values so the convention is applied consistently rather than partly.

For tests, what matters is that every request's cache policy is unchanged. A test can capture the `IRequest` handed to the connection manager for representative calls and assert the expiry value on its policy. Library queries should give the library-update sentinel, the genre request one hour, the three-hour request three hours, and the credential request and station/history lookups zero. A simple assertion that the `CachePolicy` constants hold the expected numbers would also guard against someone redefining them later.